The back button on the HealthMallActivity toolbar works, but the code behind it is hard to follow. The listener class and the method it calls have opaque, numbered names. Readers should be able to tell at a glance that this closes the screen, and the behaviour must stay the same.

Today the toolbar's navigation listener is set after setSupportActionBar, so it is not overwritten. It is an instance of HealthMallActivityLambda17, which calls a package-private method named _lambda$_com_tortarex_tortarex_activity_HealthMallActivity_lambda$0 on the activity, and that method just calls finish(). Nothing is broken. The problem is that the names say nothing about what the code does, and the Javadoc has to explain it. I'll rename the method to onBackClick and replace the listener with a small final class, HealthMallActivityBackClick, that holds the activity and forwards onClick to it.

I'm keeping a separate listener class, rather than using an inline lambda or routing through the activity's own View.OnClickListener. That keeps the change a pure rename with the same structure. I also keep the call after setSupportActionBar, with its comment. The old HealthMallActivityLambda17 class probably needs to be deleted, and I still need to check for other references to it or to the old method name. A test should confirm that tapping navigation finishes the activity.